Comments in the restore activities still refer to dialogs and service commands by bare numbers, such as "type 12", "service type 5" and "code 1", while the code uses named constants. These comments should use the constant names so readers can match them to the code without looking the numbers up.

In SetupWizardRestoreActivity, the comment above the dialog creation says "Type 12 builds a new dialog", but the call passes BackupConstants.DIALOG.DOWNLOAD_RESTORE_PROGRESS. In stopRestoreService, the comment says "service type 5: cancel restore", but the extra put is BackupConstants.SERVICE.ServiceType.RESTORE_STOP. A reader has to trust that the numbers match the constants. If the constants are ever renumbered, the comments silently go stale. Naming the constant directly removes that mapping, and it shows up in a search for the name.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. ManualRestoreActivity carries the same habit ("code 1", "type 5"), so I am updating those comments to LOCAL_START and RESTORE_STOP alongside this one. I will leave "dialog 17" there as it is for now. I would still want to grep the remaining restore classes for other bare numeric references.